The personal information screen stops building after the profile view model and the connected-device repository changed how they expose some of their state. The unit flags for height and weight, and the profile-linked and profile-saved flags, are now read as properties. The body-composition check on the repository is now a call. The screen must compile against these shapes and behave exactly as before: the same radio buttons get checked, stride, weight and height show in the same units, and label and visibility rules for linked, saved and body-composition profiles are unchanged.

Right now the activity calls the view model's isHeightCms(), isWeightKg(), isWeightLbs(), isWeightSt(), isProfileLinked() and isProfileSaved() as functions, and it reads ConnectedDeviceRepository.isBodyCompositionActive as a property. Those members have changed shape on the other side. The view model now exposes the flags as read-only properties, and the repository now offers the body-composition check as a function. Every one of those call sites is now a build error. Nothing about the screen's logic is wrong. The access syntax just has to match the new shapes. The sibling screens being updated alongside this one follow the same pattern in both directions, so this is part of a broader alignment rather than a one-off.

I could add small forwarding members to the view model so the old call forms keep working. That would leave two names for every flag and hide which shape is the real one. Since the only consumers are call sites like these, I would rather update them directly. I'm also leaving isStrideAuto() as a call. It isn't part of this change, and stride, weight and height were already property reads, so they stay as they are. The same goes for splitFeetInches.

The behavior has to stay identical, so I'm keeping the structure exactly as it is. The when over weight units still checks kilograms first and pounds second, and it still sets the unit without filling the weight field when the weight is zero or below. Height is still displayed only when it is above zero. The step-specific layout still runs first, then the unlinked-profile block clears the asterisks on the weight and stride labels, and then the saved-profile block hides the weight views unless auto-calculate is on. After that, the body-composition value is captured once into a local before the date-of-birth label is formatted. I'm only changing how each flag is read, not when.

A test should check that each unit flag still drives the matching radio button. It should cover stride shown as feet-walking for centimetres and as feet-inches otherwise. It should cover a zero weight still setting the unit without filling the field. For the label rules, it should show that an unlinked profile drops the asterisks, that a saved profile without auto-calculate hides the weight views, and that an active body-composition device still changes the date-of-birth label. The other screens that read these same view model or repository members probably need the same treatment and still need a look.